The fragments in the market screens (the summary, its sub-sector and top-five tabs, securities price, settings) are full of explicit casts on every view lookup, such as `(TextView) v.findViewById(...)`, plus casts on typed map lookups. They are redundant: the lookup is generic and infers the field's type, and the map already returns `Integer`. The casts clutter onCreateView, draw redundant-cast lint warnings, and make adding or renaming a view more tedious than it should be. The code should read cleanly with no casts where the compiler already knows the type. Behaviour must stay exactly the same.

In `MarketSummary_Summary.onCreateView` the layout `frg_market_summary` is inflated, and then roughly twenty fields are bound by calling `v.findViewById(...)` and casting each result to `TextView`, `ImageView` or `SwipeRefreshLayout`. Many of the lines also carry a stray double space after the `=`. The project probably compiles against an SDK level where `findViewById` is declared generic, returning `<T extends View> T`. The `DateValue = view.findViewById(R.id.DateValue)` assignment in `MarketSummary_TopFive` already compiles with no cast, and that supports this. So the target type is inferred from the field being assigned, and each cast only adds noise. It is also a second place that has to be kept in sync with the field declaration.

The fix is to drop the cast on every assignment and let inference do the work. In this file that covers the index and traded-value text views, the three sector name and value text views with their images, the company counters, `imageIndex`, `DateValue`, and `swipeRefreshLayout`. While I am on these lines I will collapse the double spaces so the block reads uniformly. One alternative would be view binding, or a helper that hides the lookups, but that is a much larger structural change touching layouts and build config. The goal here is purely cosmetic, so I keep the existing field-per-view pattern and only remove the redundant syntax.

The same cleanup has to happen in the sibling fragments, or the codebase ends up half-converted. That means `SecuritiesPrice` (recycler view, index views, date and status, the search `EditText`, swipe layout), `MarketSummary_SubSector`, `MarketSummary`, `MarketSummary_TopFive` and `Settings`. In `Settings` there is a related redundancy: `settings.get("refreshtime")` and the other keys are cast to `Integer`, but the map is typed `Map<String, Integer>`, so those casts can go too. Other files in the project probably have the same pattern and still need a look.

One edge case matters. Inference only works when the assignment target has a concrete `View` subtype. If any of these fields were declared as plain `View` or some supertype, removing the cast would silently change nothing at compile time but could break later method calls. Those calls would fail to compile, not fail at runtime, so the compiler catches it. Where `findViewById` is used inline as an expression argument, dropping the cast would infer `View`. I need to check each site is a field assignment. In the lines I am touching they all are. The multi-line `swipeRefreshLayout = view .findViewById(...)` assignments in `MarketSummary` and `MarketSummary_SubSector` are also plain assignments, so inference applies there too.

Runtime behaviour is unchanged. With the cast, a wrong layout id that resolves to a different view type throws `ClassCastException` at the assignment. With inference the compiler inserts an equivalent checkcast, so a mismatch still fails at the same point. A null result from a missing id still yields null either way. `fillData(data)`, the refresh listener and the `UpdateMarketSummaryDetail` setup are untouched.

There is nothing new to unit test. The useful check is that the project builds with no new warnings and that the redundant-cast lint count drops. A quick instrumentation or smoke run should also open each of these fragments and confirm that their views bind and populate as before, including pull-to-refresh and the settings screen reading its stored values.